When the splash screen finishes, whether the ad was shown, failed or was skipped, the app should land on the main screen, not the player controller screen. The intro screen also has to keep working with the reworked ad base classes, whose hooks now have descriptive names. If it does not, it no longer overrides them: the splash ad, the default network order and the progress timing stop applying. Neither quick start nor normal start should lose the hand-off to the next screen.

Right now IntroActivity extends SplashOpenAdActivity and overrides hooks with unclear short names: F0 shows the interstitial, D0 runs when the splash is done, a0 sets up ads, r0 gives the default networks and H0 starts the progress animation. D0 starts PlayerControllerActivity and then calls finish(), both inside a try that swallows any Throwable. The ad base now uses descriptive names. NativeAdsActivity declares setupAds, getDefaultAds and showInterstitial, and SplashOpenAdActivity probably declares onSplashComplete and startProgressAnimation along the same lines. Because every override carries @Override, the old names stop compiling. Worse, if they were kept as plain methods, they would silently stop being called.

So I rename each override and call to match: showInterstitial, onSplashComplete, setupAds, getDefaultAds and startProgressAnimation. I keep the bodies as they are. The network list stays FAN, ADM, UNITY, MAD, and startProgressAnimation still gets 8000L normally and 1000L on quick start. The only change in behaviour is the target in onSplashComplete, which becomes MainActivity. I'm not adding a wrapper that keeps the old names alive, because that would keep two names for one hook.

For edge cases, showInterstitial calls onAdClosed(AdNetwork.NONE) straight away for a premium user, and a failed show also ends in close. Either way the onAdClosed path runs onAdFinished and then onSplashComplete, so navigation is never left hanging. Whether the splash flow calls onSplashComplete on its own elsewhere still needs a look. A Robolectric test should check two things once the splash completes: the next started intent targets MainActivity, and the activity is finishing. It should also check the close-at-once path.